The Gaia v2 web-service client library has renamed its response and model classes. One example is the continue-watching response type, which used to be called Watching. Code in the TV app still refers to the old names, so it no longer compiles against the updated library. The providers need to use the new type names so the build works again, and their current behaviour must not change.

At the moment, the continue-watching fetch in ContinueWatchingProvider declares its Retrofit call, the response and the body as lists of the fully qualified gaia cw Watching type. The updated Gaia client returns lists of the cw ContinueWatchingItem type from getWatchings instead. This name is awkward because the app's own model is also called ContinueWatchingItem, and that model is what fills the local ArrayList. Importing the gaia class would therefore clash. I keep the web-service type fully qualified, which is what the code already does, and I change only the class name in those three declarations. Everything else stays as it is: the request tag, the request id, recording the status code as the attempt, and reporting success for a null or empty body.

Other providers need the same rename, and I will go through each one on its own terms. HomeCategoriesProvider, NpvrRecordProvider and LiveSessionManager are among them. Some of those changes are more than a rename. The home call now passes profileId == null in place of the profile id, and that probably needs its own check. Beyond compiling, the test I care about is that the mapping from a gaia item to the app's ContinueWatchingItem still produces the same values.